Comments around visibility calls across the project keep restating the raw number behind each View constant ("4 is View.INVISIBLE", "0 is View.VISIBLE"). Most of those calls already pass the named constant, so the numbers are noise and read unevenly from file to file. The comments should name the constant and keep their explanation of layout behaviour, without the numeric translations.

In FilterActivityAnimCallback, the branch that hides the filter title calls setVisibility with a literal 4 and carries a comment opening "4 is View.INVISIBLE". The rest of that comment, that the view stops drawing but keeps its layout space unlike GONE, is the useful part. The same numeric preface appears in VodVideoPlayerItemClickListener, FrameItemClickListener, ColorAdapter, NormalTypeFilterHideCallback and others, where the call already uses View.INVISIBLE or View.VISIBLE, so the number just repeats the code. I'll trim the prefix to "View.INVISIBLE:" and keep the layout explanation.

Here the argument stays the literal 4 with its inline 0x4 note, so the comment still tells a reader which constant that is. Switching the literal to the named constant could come later and is outside this edit. Elsewhere, lines that say nothing beyond "0 is View.VISIBLE." go away entirely, and comments that also mention 8 as GONE get reworded so the GONE explanation survives. Behaviour doesn't change, so no test is needed; a build is enough to confirm nothing outside comments was touched.